The form views each expose their view model through their own getter and setter functions, so nothing can treat a text field, a confirmable field, a marketing consent or a loyalty opt-in the same way. We want to build a form from a description of its fields: one view per field, with remote site properties pushed to every field and each field's texts reread. That needs every form field's view model to expose the same properties (name, required flag, input value, state, remote site properties). The confirmable email/password field must keep behaving exactly as it does now.

ConfirmableFormItem holds two FormItems, mainField and confirmationField, and talks to them through function-style accessors. It calls getInputField(), viewModel.getInputValue() and setInputValue(), getState() and setState(), getValid() and setValid(), setField(), setValidationRules(), setInputFieldType(), setRemoteSiteProperties() and getStateLiveData(). On its own ConfirmableFormItemViewModel it calls setState() and setInputValue(). It also assigns remoteSiteProperties directly on GravitySiteProperties. The behaviour all of this supports is fine. Only the way it reaches the collaborators has to change.

The cause is the shared contract that form fields now implement. ConfirmableFormItemViewModel becomes a FormFieldViewModel with overridable properties: name, isRequired, inputValue, state and remoteSiteProperties. The FormItem and InputField view models probably move to the same style. They expose inputValue, state, valid, field, validationRules, inputFieldType, remoteSiteProperties, stateLiveData and inputValueLiveData as properties, and FormItem exposes inputField. GravitySiteProperties now takes remote properties through setRemoteSiteProperties() rather than a property. The form builder relies on this uniformity: it casts each child to a FormField and assigns viewModel.remoteSiteProperties. So every call site here moves to property syntax. The label-text and live-data accessors that stay functions on ConfirmableFormItemViewModel, such as getStateLiveData(), getMainFieldLabelText() and getInputTypeLiveData(), stay as calls.

I could instead keep the old get/set functions as thin wrappers beside the new properties, so this file need not change. I reject that. It leaves two ways to touch the same state. On JVM the wrappers would also clash with the accessors Kotlin generates for the properties. A property-based interface is what lets the form builder handle every field through one type. The LoginView call sites need the same treatment, and other users of these view models still need a look.

One structural detail matters. In observeMainFieldStateLiveData the when over the main field's state is a statement with only Active and Error branches. With state now typed through the property, the compiler probably needs it to be exhaustive. An empty else branch keeps the meaning the same: other states set nothing on the confirmable view model. Either way, setInputValueIfFieldsMatch still runs afterwards for every state. The field assignments in observeStateLiveData stay wrapped in parentheses around the Pair, which is harmless.

Everything else must stay exactly as it is. The text watcher skips text equal to the stored value, and re-validates only while the confirmation field shows an Error. The clear icon shows only for non-password input that is not blank. On focus loss, a disabled view wins, empty text gives Inactive and non-empty gives Active, followed by validation. validateConfirmationField compares case-insensitively unless the type is PASSWORD. It treats the confirmation as valid whenever the main field is invalid. It sets the error only when the main field has a field set, but clears valid regardless. The error text is the trimmed-start main label, a space, then the "formitem.confirmable.error.suffix" site property. A null remote-properties value is still ignored.

Tests should pin these paths down through the new properties. Equal values such as "abc" and "abc" give a combined inputValue of "abc". Differing values give "". Blank confirmation text does not change the combined value from the confirmation side. Password mismatch by case alone fails, while email differing only by case passes. The error appears on focus loss, clears as soon as the texts match while typing, and never appears mid-typing. validateChildren returns the AND of both fields' valid flags. Remote site properties reach both child view models.